The Windows helper class has small bugs that hide what went wrong. The two-argument deleteDesktopShortcut passes its arguments to the three-argument overload in the wrong order, so the program group and shortcut name get swapped. When a command fails, the error message shows the array's type and hash code instead of the command that was run. A failure while changing the registry is swallowed without a trace. Shortcut deletion should work, and failures should be logged in a readable form.

The two-argument deleteDesktopShortcut(programGroup, shortcutName) forwards to deleteDesktopShortcut(shortcutName, programGroup, CurrentUser). The three-argument overload declares programGroup first, so the group and shortcut name trade places. The method then looks for the wrong file and most likely returns false. Swapping them back to match the declared order fixes it. I think this is a plain transposition, not something callers depend on.

command1 is a String array in the execute, directory lookup, free-space, register-service and remove-service paths. Joining it to a message with + prints something like "[Ljava.lang.String;@1a2b", which tells nobody what failed. I'll wrap each one in Arrays.toString and add the java.util.Arrays import. I could write a helper that joins with spaces, but Arrays.toString is short and clearly marks where each argument starts and ends. That matters for paths that contain spaces. The sibling classes WindowsDirs and WindowsCommands make the same fix, so the messages will match. The "Unable to register service" and "Unable to remove service" prefixes have no space before the command. I'm leaving the wording alone apart from the array formatting.

In the registry-change routine, the catch for e2 is empty, so a failure there only shows up as a false result. I'll call rememberError("Unable to change the registry", e2). This matches WindowsRegistry, which now remembers its errors in manageWindowsRegistry, and the outputFile.delete() cleanup still runs afterward. A test should check that the two-argument deleteDesktopShortcut passes the same argument order as the three-argument one. It should also check that a failing command leaves an error message with the readable command elements and no array identity string. A registry failure should record an error while still returning false.